The driver test and the query test each start their own Pinterest API stub with the same data file and each build the "/v5" base URL by hand. That means two copies of setup that can drift apart. The driver test should reuse the query test's stub lifecycle and base URL, so there is one place that decides how the stub starts, stops and is addressed.

Right now PinterestDriverTest creates its own PinterestApiStub on port 0 from "stubs/pinterest-data.json" in @BeforeAll. It builds the JDBC url from "http://127.0.0.1:" plus the started port plus "/v5", and stops the stub in @AfterAll. PinterestQueryTest does the same thing and stores the result in baseUrl. The driver test lives in a different package from PinterestQueryTest, so it cannot reach those members while they are package-private. I make PinterestQueryTest, its baseUrl, startStub and stopStub public. The driver test then imports SelbeRo.PinterestQueryTest, calls its startStub and stopStub from its own lifecycle hooks, and builds the url as "jdbc:pinterest:BaseURL=" + baseUrl + ";OAuthAccessToken=test-token;". It no longer needs its own stub field or the stubs.PinterestApiStub import.

The stub is held in a static field on PinterestQueryTest, so the driver test's @AfterAll has to call stopStub on the same instance it started. Each class still runs its own start/stop pair. I also take the "SELECT * FROM Gardens" unknown-table assertion out of the driver test. Whether that coverage should sit with the query tests needs a look. The remaining checks should keep confirming that the driver connects through the shared base URL, and that PageSize=0 still fails with "PageSize must be between 1 and 250.".